The class that loads and draws frame-based animated sprites is named Sprite3. The name says nothing about what the class does, and the trailing digit suggests there are other variants, but there are not. Anyone reading Resources, MapUnit, Draw or TileViewport has to open the class to learn that it holds the shared sprite caches and the drawRegion helper. Rename it to AnimatedSprite across the codebase. Behaviour must stay exactly the same: the same caches are cleared, the same byte buffers are read, and drawing is unchanged. The code should only become readable.

Resources leans on the sprite class in several places. When altFlag is set and GameMap.altMimgData is null, it falls back to the class's static imgBytes as the image index table. It reads PNG headers from pngBytes when GameMap.altPngData is null. Every draw goes through its static drawRegion. After the cleanup loop it clears extraCache, and removeImageEntry drops an id from labelCache, dataCache and layoutCache. None of that is wrong. The problem is the name Sprite3, which hides that this is the animated, multi-frame sprite with its own caches. The class itself already describes image ids, regions, frames and sequences in its header comment, so AnimatedSprite fits what it actually is.

I could leave the old class in place and add a thin subclass or alias. Java has no type alias, though, and a subclass would not work because the constructor is private. It would also mean two names pointing at the same statics. A straight rename of the class, its constructor and every reference is simpler and leaves nothing ambiguous behind. I will also rename local variables called sprite3 to sprite so the old name does not survive in the class body.

Every reference has to move together or the build breaks. Outside the class, I know of these: Static's case 19, which calls cinitclone and nulls all seven static fields; TileViewport's draw path; Draw.drawMeter's parameter type and the banded-box drawRegion call; and MapUnit's cursorSprite and sprite fields, the createDefault, load and scaleSlots calls, and createDirectionSprite's return type. Other files probably reference the class too, for example Effects, whose openSlot and createSlot results are assigned to MapUnit.sprite. I will search the whole project rather than trust that list. In Resources the edits are purely textual. The drawRegion argument lists stay identical, including the frameIndex * frameWidth source x for the flags & 64 case and anchor 20.

There are a few edge cases to check. No string literal or resource key should contain "Sprite3", since a blind search-and-replace could alter data keys. The cache keys are Integer.toString(id) and "png" + key, which are unaffected. Anything that loads classes by name through reflection would break silently, so I need to check for that. The static initialisation order handled by Static's case 19 must not change.

This is a rename, so a test should show that nothing behaves differently. After removeImageEntry(id), all three caches lack that key. After the bulk cleanup, extraCache is empty. The alt-data fallback still reads imgBytes and pngBytes when the GameMap alternatives are null. A draw through Resources with flags & 64 still requests the region starting at frameIndex * frameWidth. A successful compile with no remaining Sprite3 references is the main check.